Opening a folder from a board's media section has problems. The folder should open in the regular media screen for that board, already inside the chosen folder, so folders look and behave the same everywhere. When I press Back from the folder to the board, the media and poll sections should work as they did before. Right now they are not set up again for the new view. Also, if I send a message and leave the board right away, the delayed message refresh still runs. It should not, since that can crash or misbehave.

openFolder replaces the main container with FolderNavigationFragment and adds the transaction to the back stack. The board fragment instance survives, but its view is destroyed. When the user comes back, onCreateView builds a new view. showMedia and showPolls do their one-time setup only when recyclerViewMediaFeed or recyclerViewPolls is null. Those fields still point at the old view's RecyclerViews and adapters, so the setup is skipped. The new view then has no adapter and no FAB listeners, and the reloads feed data into detached views. onDestroyView only calls stopAutoRefresh, so nothing resets that state.

The simplest fix that keeps the existing null-keyed design is to clear recyclerViewMediaFeed, mediaFeedAdapter, recyclerViewPolls and pollsAdapter in onDestroyView. Then the setup runs once per view instead of once per fragment instance. I prefer this to tracking a separate "initialized" flag or rebinding in onCreateView, because the null check is already the contract and the doc comments only need "per view" wording. One side effect is that canManagePolls and canCreateSurveys are now read once per view, and I'll say so in the comment. Any other view-bound fields set up lazily the same way probably need the same look.

For the folder itself, MediaFragment gets an overload of newInstance that takes a nullable folder id and seeds currentFolderId from its arguments. openFolder then passes board.getGroupId(), board.getGroupName() and folder.getId(). It keeps the replace-and-back-stack behaviour, so Back still returns to the board. The postDelayed refresh after a successful send should check isAdded() before calling loadBoardMessages. loadBoardMessages probably touches the context or views, and 500 ms is enough time for the user to leave. A test should open a folder and press Back, then check that the media feed and polls have adapters and working FABs. It should check that MediaFragment opens in the given folder and at the root when the id is null. It should also send a message, leave immediately, and check that nothing throws.